Code that uses the curve engine still reaches its texture pool and world-space screen area through Java-style getter calls such as getTexturePool() and getScreenAreaWS(). These accesses should read as plain Kotlin property access, so the engine is used consistently and idiomatically everywhere.

In AsyncGLTaskManager, onInit and onDestroy take the engine from curveEngineRef and call engine.getTexturePool(). onInit passes the pool to renderRes.init only when it is non-null. onDestroy hands it straight to renderRes.destroy. BaseEngineLayer and BaseEngineStruct use the same getter style, and BaseEngineLayer also calls getScreenAreaWS(). The aim is to have MiCurveEngine expose these values as properties, probably texturePool and screenAreaWS. Once that happens, every call site has to switch to property syntax. I am doing the call sites here rather than keeping wrapper getters beside the properties, because duplicate accessors would blur which one callers should use.

Behavior should not change. The same pool object reaches renderRes, and the null check in onInit stays as it is, including the TexturePool? declared type. Other callers across the project probably still use the old getters and need a search. A test should confirm that init and destroy still receive the engine's pool, and that a changed screen area still marks a layer dirty.